Analytics call sites send MoEngage events with attributes through several differently named tracker methods, such as trackEventWithAttributes and trackEventWithPayload. This makes the tracking code hard to follow and keep consistent. Every attribute-carrying event should go through one common entry point, with no change to event names or payloads.

In this activity, two events go through MoEngageTracker.trackEventWithAttributes. The first is the back-press event, fp_top_strip_back_initiated_click, which carries fp_source_page set to "Offer Detail". The second is the offer action click, fp_offer_action_initiated_click, which carries fp_offer_id and only fires when offerId is non-empty. Other screens do the same job through trackEventWithPayload, and events without attributes use trackEvent3. I want every event that carries a PayloadBuilder to use trackEvent2, so I'm switching both calls here. The context arguments, event names and payloads stay exactly as they are. The back-press event is still tracked after the branch that may call super.onBackPressed().

I also need to update the other call sites to the same method: the membership, instant pay, scratch card and sign-up screens. One payback fragment passes FPApplication.getAppContext() to trackEvent3, and it should use getInstance() like the rest. I should check that trackEvent2 sends the same MoEngage properties as the old methods, so dashboards keep receiving the same event names and attribute keys. A test should check that both events here still fire with the same name and attribute.